After a user logs out from the home screen's drawer and tries to log in again in the same install, the app no longer has a push token stored. The push service only hands one out when it issues a new one, so the next sign-in carries none. Logging back in after a logout should work with a valid push token, so push notifications keep reaching the user.

Right now Login's onCreate goes straight to the home screen when the ViewModel has a user id. Otherwise it shows the layout and relies on a device token already saved in SharedPrefManager. That token probably gets stored only when the messaging service reports a fresh one. The logout path erases it, and nothing asks for it again, so a second login in the same install finds getDeviceToken() null. I'll have Login check that value once the early return for a signed-in user has passed. If it is null, Login asks FirebaseMessaging for its current token and stores it through addToken. I bind the success listener to the activity so it is not delivered after Login is destroyed. The request is async, so a very fast tap on login could still race it. How the login request copes with a missing token still needs a look.

For tests, TestSupport.signIn gets an overload that takes an existing Login, so no fresh token is pushed in first. HomeScreenTest then logs out and signs in again on that screen. It asserts the userId is no longer 0, which means login succeeds with only the token the app fetched itself.